Several fragments and activities look up their views through a separate `ViewIds` holder class instead of the generated `R.id` constants. This indirection duplicates the resource IDs and can drift out of sync with the layouts. View lookups should go straight to the standard Android resource IDs, so the layouts stay the single source of truth. Behaviour must stay exactly the same.

Right now `MediaFragment.initView` and the delayed reload, where `postDelayed` runs `requestMediaPermission` after 500 ms, fetch the grid's `RecyclerView` via `findViewById(ViewIds.rv)`. `R` is already imported here, so I can switch every lookup to `R.id.rv` and drop the `ViewIds` import. The same swap goes into `MineFragment` (`tv_personal`, `topbar`, `iv_vip`, `recycler_mine`), `MaterialFragment` (`rv`, `hs`) and `PicEditorActivity`, where it goes through `getCachedView`. I am not touching the control flow. The duplicate lookups for the layout manager and the adapter stay, and so do the loading and permission timing. Mixing cleanup into a pure ID swap would blur the change.

It would be simpler to keep `ViewIds` and just check its values against `R.id`. But a second constant table is exactly what makes the IDs drift, so removing its use is cleaner. I still need to search the whole project for other `ViewIds` references before deleting the class, and I need to confirm that each layout really defines these IDs. For verification, the build has to compile with no `ViewIds` left. A smoke test should open the media grid, the material list with its synced category bar, the mine page and the picture editor, and confirm that none of these lookups returns null.